Quantity and date formatting across the warehouse screens goes through a tangle of overlapping helpers. Shelf move, goods check, pick detail and stock-in scan each call a differently named number formatter: format, formatNumber with one or two arguments, formatCount, or formatCountWithMode. Nobody can tell from the call site whether a value is shown as a whole count or with decimals. Dates go through a helper whose name does not say what it does to the stored value.

I want each call site to state its intent plainly. There should be one whole-number display, one display that honours the decimal setting, and one clearly named date display. The goal is consistent rendering across screens and code that reviewers can trust.

Today this adapter formats every quantity with the one-argument NumberFormatUtil.formatNumber. That covers stock_num, the available quantity, num, box_num and adjust_num inside formatAdjustNum. The available quantity is stock_num minus reserve_num, so 10 in stock with 3 reserved shows 7. The same helper also fills the editable inputFirst, inputSecond and inputThird fields. The production and expiry dates go through DateUtil.formatDate.

Elsewhere the project reaches the same kind of output through differently named helpers. GoodsCheckAdapter uses NumberFormatUtil.format. PickDetailAdapter2 uses formatCount and formatCountWithMode. StockInScanPresenter uses a two-argument formatNumber that takes showDouble. The root problem is naming: "format", "formatNumber" and "formatCount" do not say whether a value is rounded to a whole count or respects a decimal mode. The overloaded formatNumber is worse, because its two forms probably behave differently.

I'll settle on intent-revealing names. NumberFormatUtil.formatInteger takes every plain count. That covers all the call sites in this adapter, the count sites in GoodsCheckAdapter, and the quantity passed to formatQuantity in PickDetailAdapter2. NumberFormatUtil.formatDecimal takes every call that carries a mode flag, whether decimalMode or showDouble. DateUtil.trimDate replaces formatDate; the name suggests it trims the stored date string, probably removing a time part, though I should confirm that against its implementation. I could keep the old names as thin aliases that delegate, but that keeps the ambiguity alive and lets new code pick the wrong one. Moving every caller and then deleting the old helpers is cleaner.

The risk is quiet behaviour change, not compile errors. Before swapping, I need to check what the one-argument formatNumber, format and formatCount actually did with fractional input. If stock_num or the difference stock_num minus reserve_num can be fractional, formatInteger must render it the way these screens did before, or the change must be deliberate. The input fields matter too: their text is read back and parsed, so the output has to stay parseable. The formatted value in formatAdjustNum is then combined with the unit and aux-unit ratio parts, so its shape must not shift. For dates, trimDate has to cope with null or empty production_date and expire_date the way formatDate did. Otherwise the "~"-joined range in the other adapters could show "null".

The other changes are mechanical but broad. Those are the three other files named above, plus any remaining callers of the old helpers. I'll search the project for each old name so none is missed before the old helpers are removed. The two-argument sites in StockInScanPresenter map to formatDecimal with showDouble passed through unchanged.

Tests should pin the three helpers directly. formatInteger should turn whole values like 7.0 into "7". It also needs a decided result for a fractional input. formatDecimal should be covered with the mode both on and off. trimDate should be covered for a full timestamp, a bare date, null and an empty string. A test on formatAdjustNum with fixed unit_ratio and aux_unit_ratio values, including a zero ratio, would confirm the composed adjust text is unaffected.